The users screen fails when a user has no name. Building the sorted contact list and filtering it by typed text both break on a null name. Nameless users should still appear in the list under the "#" section, and searching should simply skip them.

When building each UserBean, the code calls parser.getSelling(user.name) before it checks whether the name is null or empty. That check comes right after and already sends such users to "#". If getSelling does not accept null, which is probably the case, the crash happens before that guard is reached. The filter loop has the same problem: it calls name.indexOf(...) and parser.getSelling(name) with no null check, so typing anything throws once a nameless user is in the list.

I will give pinyin an empty string when the name is null, so the existing "#" branch handles the user as it does now. In the filter, I will wrap both alternatives in a name != null guard, which means a nameless user never matches a non-empty query. I am keeping the null test at these call sites and leaving getSelling unchanged, since other callers may depend on how it behaves. Tests should check that a null-name user appears under "#" and that filtering with any text leaves that user out without throwing.